The home pick screen and the home goods list both repeat the same paging logic: replace rows on page one, append on later pages, end the list on a short page, and show the empty state. The two copies already differ slightly. One shared behaviour is wanted so the screens stay consistent.

In HomePickPresenterImpl's success callback, hideLoading runs first. On page 1 the callback calls setNewData and then showEmpty if goods is empty. On later pages it adds to getData and calls notifyDataSetChanged. It then calls loadMoreEnd with the "no more goods" string when goods.size() is below PAGE_SIZE, and loadMoreComplete otherwise. HomeGoodsListPresenter has nearly the same block, but it returns early on an empty first page. I am moving this into one method on the goods adapter that takes the page number, the goods, the page size and the end text. It returns false only when page 1 is empty, so each presenter keeps its own view handling: showEmpty here, and hideLoading versus showEmpty there.

For this presenter the only visible shift is order. showEmpty now runs after loadMoreEnd instead of before it. The other presenter, on an empty first page, now also gets loadMoreEnd, which it previously skipped. I should check that this is fine there. I should also confirm that both presenters probably use the same adapter type. Tests should pin down four cases: an empty page 1 gives false and showEmpty; a full page gives loadMoreComplete; a short later page appends and ends with the text; an empty later page never triggers showEmpty.